The bank-transfer tests only cover a transfer to an account at the first bank in the list. Two paths a customer uses every day have no test. One is a transfer to another bank, through its own look-up, submit and confirm steps. The other is the account-entry screen turning away bad input: an account number that is too short, or one the server does not know. I want tests that show the other-bank transfer moves the money and shows a receipt, and that bad account numbers stop on the account screen, so that regressions in these flows are caught.

The existing test class walks the flow through the activities with the TransferTest helpers: start, click, type and next. It then checks the receipt text with AppRun.text and reads balances from the test server. The current case picks the first bank and sends money to 0207654321. There is a pickBank(int) helper and an enterAccount helper, so choosing the second row of the bank list and entering an account at that bank, 0023334444, should reuse the same chain: TransferBankAmountActivity, then TransferConfirmActivity, then TransferBankPinConfirmActivity, then TransferBankReceiptActivity. I am assuming the test server has that account seeded, with a balance of 800.0 before the transfer, and that the source account starts at 15000. That fits a 1200.50 transfer leaving 13799.5 and 2000.5. I still need to check those starting figures against the fixture.

For the other-bank case I want to pin down three things. The PIN step hands off to the receipt activity by class name. The receipt shows the amount formatted as "1,200.50", which tests both the thousands separator and the decimals. Both balances change on the server. Checking the balances after the flow, rather than only the UI, is what proves the other bank's submit and confirm calls really ran.

For the negative case I open TransferBankAccountActivity directly from pickBank(1). First I type a nine-digit number and assert that btnNextToTransferBankAmount is disabled, so the length rule is tested without touching the server. Then I type an unknown ten-digit number, 0209999999. I clear android.app.DialogHolder first so that an earlier dialog cannot satisfy the check. After clicking, I expect a dialog with the server's error code "[AC0004]", using AppRun.dialogWith. I also expect Robolectric's shadowOf(account).getNextStartedActivity() to return null, which confirms the flow did not move on to the amount screen. That needs the extra static imports: assertFalse, assertNull and Shadows.shadowOf.

The first step needs care: setText on a nine-digit value has to trigger the screen's text watcher before I read isEnabled. In Robolectric that happens in the same call, so it should hold. Whether AC0004 is the code the test server returns for an unknown account is something I need to confirm in the server stub. No production code needs to change for these tests.